In the image downscaling routine of TRegForms, the local variable names do not match what the values are. The power-of-two decoder sample size is called scalehW. The bitmap produced by the scaling matrix is called rotatedBitmap, although nothing rotates it. Anyone reading or changing this code is misled about what it does. Rename these so the code says what it actually does, with no change in behaviour.

The method decodes the image bounds and picks the smaller side as a target. It then halves width and height in a loop, doubling a counter, while width / 2 stays above smaller. That counter is passed to options.inSampleSize, so it is the decoder's sample size, and "scalehW" says nothing about that. The remaining gap is closed by a Matrix postScale, and Bitmap.createBitmap with that matrix yields a scaled bitmap, which is then compressed to a temporary JPEG. Calling that bitmap "rotatedBitmap" suggests rotation happens when it doesn't. That name could send someone hunting for EXIF-orientation handling that isn't there.

I'll rename the counter to sampleSize, which mirrors inSampleSize and fits the existing comment about a power-of-two sample size. I'll rename the result to scaledBitmap. Both are locals used only within this block, so no other code needs touching. I'm deliberately not altering the loop condition, the scale computation, or the stream handling here, to keep this a pure rename. A test, if any, should simply confirm the output file is unchanged for the same input: same dimensions and same path pattern.